Several small defects in the shop's HTTP helper cause misbehaviour. The order-detail request sends its page size under a misspelled parameter name, so the server probably ignores it. The Alipay and WeChat pre-payment calls stay silent when the server answers with a failure flag, which leaves the payment screen waiting with no message for the user. The member-data request also reports errors and tags itself under another request's name, which confuses error handling and cancellation. All three should behave correctly and consistently.

In the order request that builds its parameters in getParams, the map holds "zlShopOrderAndGoodOrderDTO.orderid", "processor.pageIndex" and "rocessor.pageSize". The last key is missing its leading "p", so the page size of 3 probably never reaches the server. Renaming the key to "processor.pageSize" matches its sibling. A test should check the exact keys in the map.

For getAlipayBefore and getWeChatBefore, the success handler parses the response into OpFlagGsonBean and only calls listener.taskFinish when isOpflag() is true. When it is false, nothing happens, and the caller waits forever. I want an else branch that calls listener.taskError with "getAlipayBefore_error" or "getWeChatBefore_error" and the server's getOpmessage(). I'm reusing the tag pattern the error listeners probably already use, so callers keyed on those strings need no new cases. That should still be checked in the payment activities. A null opmessage is possible, so callers that show the text should cope with that. Tests should feed a response with opflag false and assert taskError fires with the server message, and that taskFinish does not.

The member-data method reports network failure as "getMyFragmentNewData_error" and tags its request "getMyFragmentNewData". Both collide with another method. Cancelling by tag could kill the wrong request, and listeners can misroute the error. Renaming both to "getMyMemberData" keeps them in line with the method's purpose. I still need to check that the listener handling member data matches on "getMyMemberData_error".